Three screens (Tab1, BookGridFragment and CategoryView) each turn a server book object into a Book by repeating the same seven-key lookup. If the key names or the field order ever change, all three have to be edited in step. Turning a server book into a Book should happen in one place.

Today Tab1, CategoryView and BookGridFragment.addBooks each call the eight-argument Book constructor directly. Each passes getInt/getString for "Book-ID", "Book-Title", "Book-Author", "Book-Page-Number", "Book-URL", "Book-Cover-URL" and "Book-Description". The callers differ only in how they get the category. Tab1 and CategoryView require "Category" with getString. BookGridFragment uses optString("Category", null), because its data can lack the key. I want to keep that difference, so I won't read the category inside the shared code. The caller passes it in, and each keeps its current behaviour.

A static factory on Book that takes a JSONObject and the category, and throws JSONException, fits best. The callers already throw or catch JSONException, so missing required keys fail as they do now. A test should build a JSONObject with all seven keys and check every getter. It should also check that a null category stays null, and that a missing "Book-ID" throws.